Network availability checks across fragments and activities go through `jp0.b(...)`, a helper whose name says nothing about what it does, so call sites are hard to read and review. Callers should use a clearly named network-connectivity check, and the behaviour should stay exactly as it is now.

In the follow-author fragment, the checkbox handler calls `jp0.b(getActivity())` before acting. When that returns false, it reverts the checkbox state, shows "当前网络不可用" through `ToastUtil.showMessage2`, and returns. The same cryptic call sits in many refresh and load-more handlers across the project. Nothing in the name `jp0.b` tells a reader it is a connectivity test. Comments elsewhere even have to explain what "jp0.b returns false" means. I am switching these callers to `NetworkStateUtils.isNetworkConnected` and keeping the same argument and the same branch logic. The goal is to change the name only, without restructuring the handlers.

`NetworkStateUtils.isNetworkConnected` probably needs to give exactly the same result as `jp0.b`, including when the context is null after a fragment detaches. That still needs a look. Each file's import line changes from `com.umeng.pro.jp0` to `com.zaltenex.newclass.utils.NetworkStateUtils`. Some files use the check oddly. For example, `CSCheckPointDetailActivity.hasCachedData` returns the connectivity result. I keep those call sites as they are. A test should pin down that, when offline, this handler still flips the checkbox back and shows the toast.